On the screen for editing a CRO change request, several things go wrong. The "Loading.." dialog is configured when containers are fetched from the server but never actually appears. If the server sends temp or IMO/UN no as a JSON null, the row stores the text "null". A malformed response fails silently. In the first container dialog, a temperature or IMO/UN no made only of spaces passes the REF/HAZ check. The edit dialog also accepts an empty quantity. The screen should show progress, store empty values, report bad responses to the user, and reject blank input.

Today the AsyncTask that loads the request's containers sets up progressDialog in onPreExecute with a message and non-cancelable flags, but it never calls show(). The user gets no feedback while the request runs. The fix is to show the dialog after configuring it. I still need to confirm that onPostExecute dismisses it on every path, including the JSONException path. Otherwise the non-cancelable dialog could stay up for good.

The parsing builds each CROCntr from cntrArray with optString. Android's org.json returns "" for a missing key but the literal "null" for a JSON null. So temp and imoUnNo end up holding "null", and addCntrPopUp2 guards against that by comparing with "null" before filling the fields. I would rather stop the bad value when the row is built, so I check isNull for those two keys and store "" instead. I keep the "null" guard in addCntrPopUp2 anyway, since the server could still send the word as actual text. I will update the comments in both places so they no longer say server rows always carry "null" for a null. I am only touching temp and imoUnNo because they are the fields users see and edit here. Other optString fields could also carry "null", but changing them is beyond this fix.

The catch for JSONException only prints the stack trace, so a broken response leaves the list empty with no word to the user. I will add a Toast using the existing wrong_output_msg string. It is probably the same string used elsewhere for unreadable output, but I should confirm it exists in the resources. I also need to confirm this code runs on the UI thread, which it should if it is in onPostExecute.

In the first container dialog, the REF and HAZ branches check temp.length() and imoNo.length(). The comment there says both values are stored trimmed. That means a value of only spaces passes validation and is then saved as empty. Checking temp.trim() and imoNo.trim() makes the validation match what actually gets saved. addCntrPopUp2 already trims txt_temp in its REF check. I should check that its HAZ branch trims as well.

addCntrPopUp2 currently has no check for an empty quantity, and its comment says so. An edited row can therefore be saved with a blank cntr qty. I will add a first branch that sets field_is_required_msg on edt_ctr_qty when cnt_qty is empty. The REF and HAZ rules then become else-if branches, and the dialog's comment changes to say that only the quantity check and those rules apply. I am deliberately not adding the placeholder size/type check here. The edit dialog starts from an existing row, so that check is out of scope. cnt_qty should be the value read from edt_ctr_qty. I need to confirm whether it is trimmed, because a quantity of spaces would still get through the length check.

Tests should cover these cases. A response with "temp": null and "imoUnNo": null should give empty fields, not "null", in the edit dialog. The loading dialog should appear while fetching and go away afterwards. A response that cannot be parsed should show the toast. A REF row with a temperature of only spaces, or a HAZ row with an IMO/UN no of only spaces, should be rejected with the existing error text in the first dialog. An empty quantity in the edit dialog should show the required-field error and keep the dialog open.